When downloading a brand logo fails partway through (for example, the network drops while reading the URL), BrandingClient leaves a truncated logo file in the brand directory. Later runs may then treat that corrupt file as a valid logo. A failed download should leave no partial file behind, while successful downloads behave as before.

Right now the download opens the URL stream, creates a FileOutputStream on logoFile, and copies 512-byte chunks through a BufferedOutputStream. If an IOException is thrown mid-copy, the finally block closes the streams, but the half-written logoFile stays on disk. Probably nothing else checks its integrity before it is used. I want to track the file from the moment its output stream is opened until the copy is known to be complete. I set the tracker right after the FileOutputStream is created, since that is when the file exists on disk. After the loop I flush the buffered stream so a flush failure also counts as incomplete, and only then clear the tracker.

In the finally block, after outputStream is closed, a non-null tracker means deleting the file. That has to come after the close, because an open handle can block deletion on some platforms. Deleting there, rather than in a catch block, also covers runtime exceptions. A test should force the input stream to fail mid-read and check that no logo file remains, and check that a normal download still leaves a complete file.